The factory-browsing test in MarketplaceJobsTest seeds a cheese company under Algeria's dairy marketplace path. The seeded document holds only name, phone and location. The test should seed the full company record the factory screens expect, so that browsing, following and calling the company works against realistic data.

In browseTheFactoriesOfACountryFollowAndCallOne I write a company under maps/Algeria/marketplace/food/marketplace/dairy/marketplace/cheese/Company. The document has name, en, phone, country, state and city. The factory flow is opened through btnFactoryCountryMarketplace, and it probably reads or filters on the company's sector and job as well. Without those fields the seeded factory likely lacks the data it needs to show up or to bind fully. My fix is to give the seed document "sector" to "industry" and "job" to "dairy". Changing the app to tolerate missing fields would be the wrong direction, because real company records probably carry these fields. I still need to check exactly which field names and values the factory query and adapter expect.

A sibling test in AssociationsJobsTest is getting the same treatment: its seed gains a date field. The binding ids are also moving to camelCase. The test should pin down that the company appears in the factory list and can be followed and called.